The event senders always connect to the fixed remote telemetry endpoint. Tests cannot point them at a local event server, such as the stubs' EventServer, to check what actually gets sent. We need a way to redirect the senders to a local server on a chosen port.

Right now ensureChannel builds the shared channel once, to the telemetry host on port 443 with TLS, and reuses it after that. Nothing can redirect it, so a test can only observe sent events by mocking below the gRPC layer. I want an integration-style harness. It starts the stubs' EventServer on a free loopback port and reads back the EventRequests that arrive. I'll read a system property named by a public constant, analytics.server.port, inside ensureChannel. When it is set and no channel exists yet, I build a plaintext channel to 127.0.0.1 on that port. Otherwise the default remote channel is built as before.

A system property beats an extra constructor argument because the senders are created deep inside Analyticer. The channel is static and cached, so the property only takes effect before the first build. The test rule must therefore clear the channel between tests, shutting it down, and reset Analyticer.initStarted and the CrashStore instance by reflection. A non-numeric value would throw NumberFormatException, which is acceptable for a test-only switch. Tests should pin down that events sent through the SDK reach the local server, and that a restarted server on the same port still receives them.